The highlight-cut background worker has fallen out of step with the reworked highlight code around it. The cut manager, the cut entity, the app config flag and the highlight notification have all changed shape, so the worker no longer builds. It also still passes the segmentation call a long list of tuning options and a progress callback. It should run against the current APIs and keep its behaviour: the foreground notification keeps showing live progress and the verified/total segment count, and the optional segment-verification input is still honoured. Without this, highlights cannot be produced in the background.

Today the worker fills in the highlight notification through setter calls (setGameName, setCutId, setProgress, setVerifyProgress). It checks the feature flag with a call to isAmazingMomentEnabled() and reads isFinished and isFailed on the cut entity as properties. It drives segmentation by calling handleSegmentation with includingAudioRatio, updateFinalVideo, finishImmediately and deleteSessionFiles. It also passes a progressListener lambda that repacks each update into an AICutManager.CutProgress before calling setForeground, and a verifySegmentDuration that is 10 seconds when ARGS_VERIFY_SEGMENTS is set and 0 otherwise. None of that matches the current surface. The notification now takes plain properties, the flag is a property, the entity exposes isFinished() and isFailed() as functions, and handleSegmentation takes the segments plus a requireValidation boolean.

Most of the update is mechanical. The notification fields become assignments, the flag loses its parentheses, and the two entity checks become calls. The early "finished" short-circuit on the first attempts and the retry-unless-failed decision keep their logic. The real change is progress. With no listener parameter, the manager publishes progress for a cut through observeProgress(cutId). Inside the existing coroutineScope I launch a child that collects that flow and calls setForeground(createNotificationInfo(gameName, cutId, it)) for each emission. The values are already CutProgress, so the manual repacking goes away. I could try to keep a callback-style API, but the manager no longer offers one. A flow also lets other observers, such as the editor, share the same source.

The hazard is the scope itself. coroutineScope waits for all its children. If the progress flow never completes, which is likely for an observation stream, the worker would hang after segmentation returns. So I cancel the collector with .also { progressJob.cancel() } on the result. Cancelling a child this way does not fail the scope, so success still carries the boolean through. If handleSegmentation throws, the scope fails and cancels the collector anyway, and the existing error handling still applies. An emission that arrives before segmentation really starts may reflect stale state; the flow's starting value probably needs a look.

Other things need checking. The dropped arguments (audio ratio 1.0, final video update, immediate finish, session-file deletion) have to be the manager's behaviour now. Otherwise the worker would silently produce different output or leave files behind. I still need to confirm how the manager treats requireValidation against the old 10-second verify duration. The notification class must really expose writable gameName, cutId, progress and verifyProgress. Related callers, such as the segmentation service's state posting and the editor view model's music fields, move in step elsewhere.

A test should pin down several things. Each progress emission for the cut leads to a foreground update, with the "verified/total" text built from verifiedSegment and totalSegment. doWork returns once handleSegmentation finishes even though the progress flow stays open. ARGS_VERIFY_SEGMENTS maps straight onto requireValidation. A failed segmentation retries only while the entity exists and isFailed() is false. With the flag off, the worker returns failure right away.